The login screen and many other screens declare their view fields with `@BindView` but never say which layout view each field belongs to. The fields can't be bound reliably. Each annotated field needs to name its layout id so the screens get their views.

In `LoginActivity`, `mFindIdTV`, `mFindPwdTV`, `mLoginTV`, `mIdET`, `mPwET` and `mSignUpLayout` all carry a bare `@BindView`. ButterKnife's annotation expects a view id, so the build probably fails or the binder cannot tie the fields to views. The binding class already names the ids: `R.id.login`, `id`, `pw`, `signUpLayout`, `findPwd` and `findId`. I'll give each annotation the matching id so the field and the binding agree.

The binding class calls helpers named `Utils.c` and `Utils.a`, whose meaning is unclear. I'll switch them to `findRequiredViewAsType` and `castView`. `findPwd` and `findId` are both fields and click targets, so their view is looked up once and then cast.

Other screens have the same bare annotations: `RoleActivity`, `MessageActivity`, `FilterDialog`'s view holder and others. They need the same fix. Bare `@OnClick` uses, such as `back()`, still need a look. A test should open the login screen, check that every bound field is non-null with the right type, and check that tapping `findPwd` or `findId` reaches its handler.